Kind 0 of the deferred reservation action still targets the anonymous `BedBookingCalendarFragment$2` and its static callback. That callback now lives in the named `SyncStatusReceiver`, which updates the sync menu and badge. The action needs to target that receiver so sync-status updates keep reaching the fragment's UI.

Today kind 0 of `ReservationDeferredAction` is built from a `BedBookingCalendarFragment$2`. In `run` it hands the stored target, the Intent, the number and the flag to a static `onDeferredResult` on that class. The receiver is becoming a named class, `SyncStatusReceiver`. Its UI work sits in `updateSyncUi(Intent, int, boolean)`, which currently runs from a lambda posted via `BedBookingApp.runOnUiThread`. I'll point the kind-0 constructor at `SyncStatusReceiver` and have `run` cast the target and call `updateSyncUi` directly. That method has to drop `private` so this class can reach it, which probably means both classes share a package. The receiver then posts a `ReservationDeferredAction` instead of the lambda.

The kind-1 path with `ReservationFragment` and the Limit stays as is. The comment on `run` gets updated to name the new target type. The constructors still differ in where the flag sits, so a test should pin that kind 0 receives the intent, the error count and the green-icon flag in that order, and that `updateSyncUi` runs with exactly those values. Other references to the old anonymous class, such as `WhatChangedTask` replacing `$5`, are changing alongside this one.